Our Flutter plugin classes reach the FlutterBoost engine only through cryptic single-letter calls such as c.a().g(). Nobody can tell what these do or keep them working when FlutterBoost changes. The channel registration should read through FlutterBoost's meaningful public API instead, with unchanged behaviour.

Right now FuserNativePlugin.registerWith builds its MethodChannel on c.a().g().getDartExecutor(), imported as com.idlefish.flutterboost.c. It is unclear from the names what c, a or g are. The same pattern appears in FProxyNativePlugin, FCommonNativePlugin, FCategoryNativePlugin, FHomeNativePlugin, FProductListNativePlugin, NUserNativePlugin and FlutterModuleInit. There, the config builder, INativeRouter, the lifecycle listener and Utils.assembleUrl also go through single-letter types. I can't move just one plugin. They all have to switch to the named FlutterBoost API together, so I'm changing every one of them at once: FlutterBoost.instance().engineProvider().getDartExecutor().

The channel name and the handler setup stay as they are. Only the way the Dart executor is reached changes. One edge case matters. registerWith still needs the engine to exist when it's called, so the call order relative to FlutterBoost.instance().init(config) should still be checked. A test should confirm that each channel gets a non-null executor after init, and that calls made from Dart reach the handler.